The plaza list handles failed loads badly. When a request fails or the server replies with anything but Code 200, the pull-to-refresh spinner can stay stuck. The page number has already moved on, so the next pull skips the page that never arrived. After a failed first load, the list may never recover. Every reply should end the pull, and the next pull should ask for the missing page again.

Right now `SquareFragment.onNetworkFinish` and `onNetworkFail` only dismiss the progress dialog. The list calls `onRefreshComplete` only in its success paths, such as the "没有数据了" branch. A reply with any other Code is dropped silently, and so is a body that throws `JSONException`. The page counter has probably been advanced before the request goes out, so a failed page is lost. The fix belongs in the fragment. `onNetworkFinish` ends the refresh for every reply. `onNetworkFail` steps `page` back by one. The non-200 and malformed-JSON branches call `onNetworkFail` so they are handled the same way. Stepping back on failure keeps the change local, and I don't have to move where the page is advanced. After a failed first load it brings us back to page 1, so the adapter still gets created on the next try. The comment fragment and `UserCommentsActivity` need the same treatment.

In this test class I want a scenario driven by `Backend.down`. The backend is down while `StartActivity` starts. I wait until the `ShadowDialog` is gone, bring the backend up, and pull down, expecting 10 rows. Then I take it down, select row 9, and pull up. I wait until `isRefreshing` is false, which pins the stuck spinner. Finally I bring it back and pull up again. The test backend should give 12 rows here, which shows page 2 was asked for again and not skipped.